The base LDAP DAO's read and search methods return plain LDAPPojo or List<? extends LDAPPojo>, whatever class is passed in. Every subclass DAO then has to cast the result back to the type it asked for, and those unchecked casts fill the code and hide real type mistakes. Many more DAO methods now need to read and search entries of specific pojo types. I want read to return an instance of the requested class and search to return a list of it, so that callers get the right type straight away with no casting.

Today the four read overloads in LDAPDaoImpl take a Class<? extends LDAPPojo> and return LDAPPojo. Two of them take a Long id and compute the DN, and two take a Name dn directly. Each overload has a variant with and without an attribute list, and each delegates to odmManager.read. The two search overloads take the same kind of wildcard class and return List<? extends LDAPPojo>, and the five-argument one delegates to odmManager.search. So the type information the caller provides through the Class argument is lost at the method boundary. Any subclass such as GroupeScolariteDaoLDAPImpl or PersEducNatDaoLDAPImpl has to cast every result or copy the list. These DAOs are about to gain many new read and search methods over pojos like Classe, Discipline, Mef and UtilisateurRecherche, so the casting would multiply.

The fix that the Class parameter itself suggests is to make each method generic: declare <T extends LDAPPojo>, take Class<T>, and return T or List<T>. odmManager.read and search already accept the class and, with the unchecked suppression in place, return something that assigns to T. That is probably because the ODM manager is generic on its class argument or returns a raw type. I need to check the odmManager signatures still compile without new casts. I keep the @SuppressWarnings("unchecked") annotations as they are, since the delegation may still be unchecked. I also keep the @Deprecated markers on the two overloads without an attribute list unchanged.

The alternative would be to keep the wildcard signatures and add typed wrapper methods alongside them. That doubles the API and leaves the deprecated paths untyped. Changing the signatures in place stays source compatible for callers that assign the result to LDAPPojo or List<? extends LDAPPojo>, because T infers from the argument and List<T> assigns to the wildcard list. A caller that passes a Class<? extends LDAPPojo> variable does not break either. Then T is captured, and the result still assigns to LDAPPojo or List<? extends LDAPPojo>, while assigning it to a List<LDAPPojo> already failed to compile with the old wildcard return type. I have to build the whole project and fix any such site. Subclasses that override read or search with the old signature would also break, and those need a look too.

The three-argument-plus-controls search simply forwards to the five-argument one with a null dirContextProcessor, so its local variable becomes List<T> as well. The trace logging, search.size() and the SizeLimitExceededException handling stay as they are.

A test should call read with a concrete pojo class against a mocked odmManager and assign the result to that class with no cast. It should do the same for search returning List<T>. It should also confirm that the null processor is still passed through and that a size-limit error still becomes a DaoFonctionnelleException.